The Hilt base fragment classes are inconsistent. The component-manager accessor is called getComponentManager, and the onAttach retention check calls an unclear Preconditions.c. These should be brought in line with the standard Hilt naming, componentManager and checkState, so the fragments read and link consistently.

In this fragment base class the lazily created FragmentComponentManager is exposed as getComponentManager(). It uses double-checked locking on componentLock with a volatile field, and generatedComponent() delegates to it. onAttach verifies that the wrapper's activity matches the new one and passes that result to Preconditions.c. The single-letter name hides what the call does. I read it as the state check that throws with the "Hilt Fragments should not be retained" message, so I'm renaming it to checkState. The accessor becomes componentManager(). Both are pure renames: the locking, the activity comparison and the message text stay the same.

The sibling Hilt fragments (MyDepositTransaction, Membership, LoginRegister, EstateProjectsDetail, Store) use the same names, so the same renames go into them. I still need to search for other callers of getComponentManager or Preconditions.c. A test should confirm that attaching to a different activity still throws the same message, and that generatedComponent() still returns the component.